Fragments and bottom sheets inflate their data-binding layouts through a project-level `DataBindingInflater` wrapper. We want them to use the standard `androidx.databinding.DataBindingUtil.inflate` directly. The wrapper is an extra indirection the standard API already covers, so removing it makes these screens easier to read and maintain.

In `LocationPermissionDialog.onCreateView`, the view is built with `DataBindingInflater.inflate`. The call passes `layoutInflater`, the layout `R.layout.bottom_sheet_location_permission_request`, a null parent and `false`, and the result is typed as `BottomSheetLocationPermissionRequestBinding`. That argument list has the same shape as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I can swap the receiver and the import and leave the arguments, the explicit binding type and the later `binding.viewModel` assignment as they are. I'm not adding any new parameters or behaviour. I should still confirm that the wrapper's signature really matches `DataBindingUtil`'s before relying on that.

The same swap applies across the other callers: TipBottomDialog, SignUpFragment, ProfileFragment, CheckoutConfirmationFragment and several more. Some of those pass `container` and some pass null, and I'll keep each one's choice as it is. After that I need to search for any remaining references to `DataBindingInflater` before considering removing it. A sensible check is that each screen still inflates and binds its view model when it opens.